The online help screen, reached from the home feed's "net" entry, has no test coverage for its share buttons. Each platform entry should share to the platform the user tapped, and the first tap should also report the user's position to the server before sharing. The QQ entry should go to QZone, the QQ-friend entry to QQ, the WeChat entry to WeChat Moments, and the send button to Weibo. Without a test, a wrong mapping or a missing report could ship unnoticed.

The home feed test class already drives the home screen with helpers such as click, open, served and waitServed. It does not yet exercise the online help activity, NetHelpActivity. I want one test that taps tv_net on the home view, opens the activity that was started, and then taps each share entry in turn. The Umeng ShareAction in the test environment probably records its last instance through ShareAction.last(), which makes it possible to check which SHARE_MEDIA was chosen without a real SDK. That needs a look before relying on it.

The order matters for the position report. I clear served right before the first tap on tv_qq, then wait for postBDtel.htm and check that the last served URL contains type=4 and uid=u1001. That ties the report to this screen's help type and to the logged-in test user. I assert the report only after the QQ tap, since that is the first share. Whether later taps send the report again is left open here. For tv_qq I expect QZONE rather than QQ, and tv_qqq maps to QQ. That naming is confusing, so the test should pin the mapping down explicitly. tv_weixin1 should map to WEIXIN_CIRCLE and iv_send to SINA.

Only the test file changes. It needs imports for NetHelpActivity, ShareAction and SHARE_MEDIA. The test is named j17 so it runs in the class's ordered sequence, and the Javadoc states the intended behaviour.